The virtual-video style picker still relies on the old com.iqiyi.acg helpers: ScreenUtils for dp conversion and com.iqiyi.acg.runtime.baseutils.RecyclerViewUtils for item clicks. The rest of the codebase is moving to the shared velreren base libraries. VirtualStyleFragment should move too, so that the old helpers can eventually be retired. Its behaviour must stay the same: 12dp spacing in a 3-column grid, and a tap on an item changes the style.

Today VirtualStyleFragment.initView builds its SpaceItemDecoration from com.iqiyi.acg.basewidget.ScreenUtils.dipToPx(context, 12f) with a span of 3. It wires clicks through com.iqiyi.acg.runtime.baseutils.RecyclerViewUtils.setOnItemClickListener, which calls changeStyle(i). Sibling screens such as VirtualBackgroundFragment and VirtualPreviewLayout are switching to com.velreren.baselib.utils.ui.DensityUtils. Other click wiring is moving to org.velreren.basecore.widget.ptr.util.RecyclerViewUtils. This fragment should follow so it stops depending on the legacy helpers. DensityUtils exposes dipToPx with the same (context, float) shape, so the spacing call swaps directly. I call the new RecyclerViewUtils by its fully qualified name and drop the old import, as ComicHomeCard_323 does, so there is no doubt which class is meant. The lambda keeps its (_, i) shape. SpaceItemDecoration still comes from com.iqiyi.acg.basewidget, so that import stays.

I should check that DensityUtils.dipToPx rounds the same way as ScreenUtils.dipToPx; otherwise the 12dp gap could shift by a pixel. I also need to confirm the new listener reports the same adapter position to changeStyle. A manual check should confirm the grid spacing looks the same and that tapping each style still switches it, including the first and last items.